The comments in PromocodeViewProxy name strategy classes as b.c.a.l.d.b_2 and b.c.a.l.d.c. The code itself passes AddToEndStrategy and OneExecutionStateStrategy. A reader cannot match the comments to the super calls without guessing what those tokens mean. The comments should name the real strategy classes so they can be checked against the code at a glance.

Right now the ShakeFirstCharViewCommand comment says it "uses b.c.a.l.d.b_2", while its super call passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class. The comment also says the two toast commands use b.c.a.l.d.c. ShowToastResourceCommand's comment says it shares "b.c.a.l.d.c" with ShowToastMessageCommand, but its super call passes OneExecutionStateStrategy.class. The comments point at names that appear nowhere in the code around them, so they can't be checked against it. The fix is to spell out the fully qualified strategy class in each comment, matching how the super calls are written in this file.

I'm keeping the claims in the comments as they are: most commands here add to the end, only the toasts run once, and both toasts share the showToastMessage tag. Only the identifiers change. The sibling view-state classes carry the same b.c.a.l.d tokens in their comments, so they get the same treatment. One LockViewState comment still mentions a "b_2 token", and I should check whether it needs rewording too. This touches comments only and changes no behaviour, so no test needs to change.